Several helper classes that the base fragments and activity depend on have been renamed or moved. The category-name manager, the tracking utility, the web utility, the permission manager and local storage are affected, and the loading dialog's method for changing its text has a new name. This fragment base class still imports the old names and calls the old dialog method, so it no longer compiles against the updated helpers. It needs to point at the current classes and method while keeping the lazy creation and the loading-message behaviour exactly as they are.

Today this BaseFragment lazily builds three helpers from com.tordetor.app packages. It builds a WebUtils from requireContext(), resourceUtils and trackingUtils. It builds a TrackingUtils with no arguments, and a CategoryName from resourceUtils. When setting a loading message it resolves a string resource and passes it to loadingDialog?.updateMessage. If the resource is missing, a Resources.NotFoundException is caught and ignored. Those helper types now live under other names: MenuTitles in app.bet.model, JalvedorEventTracker in app.analytics.events, and CustomTabsLauncher in com.tordetor.app.utils.common. The dialog's text setter is now setProgressText. The sibling BaseFragment and BaseActivity are being moved over to the same names, so this file has to follow.

I'm keeping the edit mechanical. The constructor arguments stay the same and so does the lazy initialisation. I'm also keeping the property names webUtils, trackingUtils and categoryName, even though webUtils now holds a CustomTabsLauncher. Renaming the properties would push changes into every subclass, and that isn't the aim here. Laziness also still matters for webUtils, because requireContext() throws until the fragment is attached. The try/catch around the message update stays, so a missing string still leaves the dialog text unchanged.

I still need a look at whether setProgressText accepts the same String argument as updateMessage did. I also need to confirm that the renamed constructors take the same parameters in the same order. Other callers of the old names elsewhere probably need the same rename. A test should pin down that a valid message id updates the dialog text and that an unknown id throws nothing.